The QR-code screen's Glide call chains through single-letter methods like b, E, o, q, e, c and w, and passes DiskCacheStrategy.a. It is unreadable and hard to maintain. It should use Glide's normal readable API and keep the same loading behavior, matching other Glide call sites being cleaned up.

In MyCodeActivity, once the QR bitmap is non-null, Glide loads it into binding.codeImage and then shows binding.codeText. The chain is written with opaque names: b takes the bitmap, another b applies a RequestOptions, and then come E, o, q, e, c with DiskCacheStrategy.a, w, a float 0.1 passed to c, and finally a. The same cleanup in the other Glide call sites tells me how these map. E is centerCrop, o is placeholder, q is error, e is transform, c with a strategy is diskCacheStrategy, w is dontAnimate, c with a float is thumbnail, and a with a view is into. DiskCacheStrategy.a lines up with ALL.

So I rewrite the chain as load, apply, centerCrop, placeholder, error, transform with RoundCornersTransformation, diskCacheStrategy(ALL), dontAnimate, thumbnail(0.1f) and into. I keep the same order and arguments and leave the caption visibility untouched. This is only a rename, so behavior should not change. Before building, I still need to confirm the Glide dependency exposes these methods. A quick manual check should show the rounded QR image with the ic_refresh_code placeholder and error drawable.